The CWDM port view takes its wavelength from the port's description text and its blink behaviour from a device blink-mode accessor. These should come from the same sources the other port views now use, so that the CWDM, GBIC and status-light views stay consistent and keep working together.

Today CwdmPort's constructor reads ((ComboPort) model).getDescription() and takes the wavelength from the text that follows the first "-". setStatus asks entity.getDeviceRef().getBlinkMode() and blinks status 1 or 5 green when that value is 2. Other files are moving over: GbicPort now parses its label from getGbicFactory(), and StatusLight reads getMode() where it used to read getLinkState(). If CwdmPort stays on getDescription() and getBlinkMode(), its inputs no longer match its sibling port views. So I am switching the label source to getGbicFactory() and the blink source to getMode().

The hyphen parsing and the status-to-image mapping stay as they are. Only the inputs change. A test should check three things. First, the wavelength comes from the text after the first hyphen of the getGbicFactory() string. Second, status 1 and 5 blink only when getMode() returns 2. Third, unmatched statuses still show the idle image. A string without a hyphen still needs a look: indexOf returns -1 in that case.